The serialization code for query_resultset reads and writes its key_index map and its dataset list of rows through locals named _map336, _i337, _key338, _elem342, _iter346 and similar. Those numbered names say nothing about what each variable holds. That makes the standard and tuple read/write paths hard to review, and hard to keep consistent with the comments that explain the wire layout. I want these locals to have descriptive names such as map, key, row and entry. Behaviour and wire format must stay exactly the same, so existing readers and writers keep interoperating.

The struct has two fields, key_index (a map from String to Integer) and dataset (a list of lists of String). Each is handled four times: standard-scheme read, standard-scheme write, tuple-scheme write and tuple-scheme read. Every time, the locals carry opaque numbered names. The outer list header in the dataset read is _list340, the inner header is _list343, the counters are _i341 and _i344, and the row is _elem342. A reader has to track which number is which, and in nested loops that is where mistakes creep in. The explanatory comments already in these blocks, about sizing the HashMap to twice the count, the tuple form having no map header, and each row carrying its own count, are easier to check against code whose names match the concepts.

This is purely a naming cleanup. I'll use map, list, i, key and val at the outer level. For dataset rows I'll use row for the inner List<String>, rowList for its header, j as the inner counter so it doesn't shadow i, and value for each string. On the write side I'll use entry for Map.Entry iterations and row/value for the nested lists. The names are reused across the read and write methods, but each one lives in its own block or method scope, so nothing collides. Within the dataset blocks the outer list and the inner rowList are distinct, and the row variable is declared in the outer loop and assigned inside the nested block, just as _elem342 was.

There are small simplifications along the way. Where the code declared String _key338 and int _val339 and assigned them on later lines, I'll declare and initialize in one statement. The inner string loop declared _elem345, assigned it, then added it; I'll collapse that into row.add(iprot.readString()). The evaluation order stays the same: the key is read before the value, and each string is read before it is added. So the sequence of protocol calls is identical, and that matters because the wire format depends on it.

I'll leave the structure alone: the extra brace blocks, the HashMap capacity of 2*size, the TMap and TList constructed locally in the tuple scheme only to carry the size, and the readMapEnd/readListEnd calls. Changing any of that is a different kind of change. One behaviour stays as it is: writeI32(entry.getValue()) still unboxes, so a null value in key_index still fails on write, as the existing comment says.

Edge cases are the same as before. Empty maps and lists produce zero-iteration loops. Duplicate keys on the wire still overwrite through put, and empty rows still get a zero count and an empty ArrayList. No other file needs changes, since these are method-local names. I should check whether this file is regenerated from an IDL. If it is, regeneration would bring the numbered names back, and that needs a look before relying on it.

A test should round-trip a query_resultset through both the standard (for example binary or compact) protocol and the tuple protocol. It should use a populated key_index, a dataset with several rows of varying length including an empty row, and fully empty fields. It should assert equality after deserialization. Ideally it also compares the serialized bytes against bytes produced before the rename, to pin down that the wire output is unchanged.